The activities and views across the app still cast every findViewById result to the target widget type. The casts are redundant noise and raise lint warnings. Clean them up project-wide, along with similar leftovers such as manual boxing, so the code reads cleanly and behaves exactly as before.

In ConfigurationActivity, the volume SeekBar and the GPS, voice-control and logos-download ToggleButtons are each fetched with an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assigned field, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. The comment about the volume bar staying disabled until onVolumeChanged is unaffected. I'm doing the same in the other activities, in ContentListView and in AbstractActivity, and tidying a few nearby spots there: autoboxing instead of Integer.valueOf, a varargs Arrays.asList, and an inlined Toast.

This relies on compiling against an SDK where findViewById is generic, probably API 26 or later, so the build's compileSdk needs a look. Where the result is passed on directly rather than assigned, inference may not pick the type, so those call sites need checking. There is no new behaviour to test. A build plus launching each screen is enough.